The shipping DI provider factories check their module results with an unclear helper, `g6_2.c`, imported from `app.ui5`. This hides intent and ties generated-style code to an unrelated package. Each factory should use the standard Dagger null check for values returned by @Provides methods, so the code reads clearly and matches the usual conventions.

Right now the static `providesShippingAnalyticsRepository` method builds the repository through the module and then passes it to `g6_2.c` before returning it. That name says nothing about what it does. Judging by where it sits, it is probably a null check on the provided value, but I still need to confirm that it has no other side effects. The same pattern appears in the other shipping factories: the address backend, the converters, the fetcher, the repository, the analytics helpers and `SystemUtilHelper`. In the last one the class also implements an unclear `Nl.b` instead of `dagger.internal.Factory`.

I'll replace the import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the behaviour of failing on a null provision and returning the same instance otherwise. Writing my own inline null check would drift from Dagger's message conventions, so I'm not doing that. Every factory needs the same swap, or the old import will linger in some of them. A test should pin down that a module returning null throws from each static provides method, and that a non-null result is returned unchanged.